When logout succeeds, the cached user and the stored token stay in place. Only a failed logout call clears them, so after a normal logout the app still holds the old session. A successful logout should clear both, just as a failure does.

Right now `logout()` in the presenter treats the two outcomes differently. On success it only removes the "invite_code" key from MMKV and then calls `view.onLogoutSuccess()`. On error it removes the `User` from `GlobalCache` and clears `TokenStore`. The screen sees `onLogoutSuccess` either way, so the user looks logged out. Even so, the usual path keeps the cached `User` and the token, which probably lets later requests or screens still act on the old session. I'll add the same `GlobalCache.instance().remove(User::class.java)` and `TokenStore.clear()` calls to the success branch, before `onLogoutSuccess`. I'll also update the comment so it stops saying that only the failure path clears state. Pulling the clearing into a shared helper would also work, but each branch is only two calls, so repeating them inline is simpler.

The presenter test needs to change too. After the successful logout it should assert that `User.getInstance()` and `TokenStore.get()` are null. Then, before the 500 response is queued, it should save a user and set a token again. Without that, the failure-path check would pass only because the success path had already cleared everything.